The merchant store tests do not behave like a merchant. They write users, products, orders and delivery settings straight into the backend store, and they check results by reading backend objects instead of the screens. So they can pass while a page is wrong. The store's order list also reloads page 1 twice on first display, once when shown and once when ready, so an order can appear twice. I want the tests to act only through the pages and judge only what the screens show, and the order list to show each order once.

Today MerchantTest imports backend.Catalog, Merchants, Orders and Store. It seeds fixtures under synchronized(Store): a "joiner" user with id 71, a product "测试蓝莓", an order 7001 with a fixed number, and delivery flags. It then asserts on Merchants.profiles, Merchants.settlement(2), Catalog.products, Merchants.conf(1) and Merchants.wallet(1). None of these checks prove that a page shows the right thing. Seeding the order directly also skips the customer flow, so the order list never receives an order made the usual way. That is probably why the double load on that list went unnoticed.

The cause of the duplicate is in the order list page. onPageShow calls pullRefresh, and onReady calls pullRefresh too. The page's own comment says onReady can send a second request alongside the one from onPageShow on first display. onPageShow already covers the first display and the return from the detail page, so I drop the onReady hook and its import and leave onPageShow alone. Guarding pullRefresh against requests already in flight would hide the symptom and keep two triggers for one event, so I prefer a single trigger.

For the tests I use existing accounts instead of invented ones. zhangsan is the customer and the store applicant, lisi owns store 1 and admin owns store 2. Every fixture is made through pages. A small newProduct helper fills the edit page: it types the name, shows that saving first asks for a category, picks 时令水果 and adds an image. A findProduct helper searches the product list. For orders, zhangsan buys 赣南脐橙 (id 1002) twice, once by WeChat and left unpaid, and once from the balance. The assertions read the screens: numberOf finds tap numbers, valueAfter and figure read wallet figures, and orderCards splits the order list on view.order-list-item after stripping the tap numbers.

Each test then pins something concrete:
- The order list has no repeated card. The paid order is 待发货 with a ship button, and the unpaid one is 待支付 without one. After shipping, going back shows 待收货, which proves the reload on return.
- After zhangsan confirms receipt, the available balance rises by 33.25 and the commission by 1.75. The 收入 tab lists "订单收入 <orderNo>" exactly once, and reopening the wallet does not change the balance.
- The join application is sent once and then shows disabled fields, and an owner's join page shows the approved store with no submit button.
- A withdrawal from store 2 before a settlement account exists is refused. A withdrawal above the balance is refused. A withdrawal of 120 moves 120 from the balance to the frozen amount.
- A SKU with no price is refused with "请填写「1kg」的价格". The saved product reopens with exactly two SKUs at 19.90 and 29.90.

Some of these checks depend on the server behaving that way. Whether it already does needs a look before I rely on them.

The edge cases come from shared state, because the tests now leave real data behind. Each test makes what it changes its own. Delivery settings are the exception, since they belong to the store. That test first checks that switches 4 and 6 are on. It then shows that turning both off is refused and changes nothing, saves with only one off, and finally turns switch 4 back on so the store is left as it was found. The withdrawal test reads the balance and frozen amount from the screen before it starts rather than assuming them, so figures left by earlier tests do not matter.

The sizes of the order cards, the tap positions [4] and [6], and the 5% commission label come from the screens the tests already read. If a page's layout moves, those are the assertions to revisit.